The Kuaishou ad integration still carries hard-coded values: a placeholder app ID string, a literal app name, and literal ad-slot IDs for the interstitial, rewarded video and splash placements. Other ad code in the app already reads its identifiers from a shared constants class, so the Kuaishou path cannot be configured the same way and quietly runs with placeholder or test IDs. The Kuaishou manager should take its media ID, app name and slot IDs from that shared configuration so that switching IDs happens in one place. Its behaviour should otherwise stay the same.

Today `KSManager.init` passes the literal "YOUR_KS_APP_ID" and a hard-coded app name to `SdkConfig.Builder`. The interstitial, rewarded-video and splash loaders each build a `KsScene` from `Long.valueOf` on a literal numeric string. Only `loadFeed` takes its slot ID from a caller, through its `adId` parameter. So the SDK probably starts with a placeholder app ID, and changing any Kuaishou slot means editing this class in several places. `AdManager` already branches on `AdConstants.AD_TYPE` and `AdConstants.KS_TYPE`, so `AdConstants` is the natural place for these values.

I'll point `init` at `AdConstants.KS_MEDIA_ID` and `AdConstants.APP_NAME`. The three scenes will read `KS_INTERSTITIAL_ID`, `KS_REWARD_VIDEO_ID` and `KS_SPLASH_ID`. Those entries need to exist in `AdConstants`, and I still need to check which of them are already defined. The slot constants stay strings and are parsed where they are used, rather than stored as longs. Strings keep them consistent with how `loadFeed` receives `adId`, and with how other parts of the project probably pass ad IDs around.

While I'm touching these call sites I'll switch `Long.valueOf` to `Long.parseLong`, in `loadFeed` as well. The builder takes a primitive, so there is no reason to box and then unbox. The same applies to `Integer.valueOf(pos).intValue()` in `AdManager`, which becomes `Integer.parseInt`. Neither swap changes behaviour: both methods throw `NumberFormatException` on non-numeric input. So a slot constant left empty or holding a placeholder will fail when the scene is built, as a malformed literal would today. I don't add a fallback, because a misconfigured ID should fail loudly rather than be replaced by something else.

For testing, I want to confirm that each loader builds its scene with the posID parsed from the matching constant. I also want to confirm that init receives the constant media ID and app name. A simple check that each constant parses as a long would catch configuration mistakes early. Beyond that, loading each placement on a device in debug mode should behave as it did before, as long as the constants carry the same numbers the literals had.